In FeedbackRepository's feedback-submit response handler, the local holding the parsed outcome is called `helper`. The name says nothing about what the variable holds, which is the result of the request: an error code and a message. This makes the success and error branches harder to read. Please rename it to something that says it is the result. Behaviour must stay exactly the same.

Inside onResponse, the code builds a Results.ResultHolder<FeedbackSubmitResult> and stores it in a local named `helper`. It fills its `error` field in one of two ways. If jsonObject is null, it uses ErrorInfo.of(-1002, ""). Otherwise it uses optInt("ret") and optString("msg") from the body. A missing ret gives 0, so that case counts as success. The code then checks errorCode == 0. On success it calls onSuccess with FeedbackSubmitResult.create. On failure it calls onError with a fresh ErrorInfo. The variable is a result holder, not a helper, so naming it `result` matches its type and its role. Other files in the project are probably getting the same kind of clean-up, and they still need a look.

This is a local rename only. I leave the null check, the -1002 code, the optInt default and the branch condition untouched, and the comments stay as they are. Nothing outside the method refers to this name, so no callers have to change. A test should pin down the existing behaviour: a null body gives onError with -1002, a body without ret reaches onSuccess, and a nonzero ret is passed to onError with the server's msg.